When an edit step's state is saved and later restored, field errors keep at most three entries each. Some field errors carry a fourth entry, and that entry is silently dropped when the state goes through its object-node form. After a restore, the user can end up with incomplete error information. Errors with four entries should survive the round trip intact. Existing three-entry saved state must still load the same way it does today.

Today getStateAsObjectNode writes each entry of m_fieldErrors as an error node. Each node holds the field name under ERROR_ID and exactly three strings under ERROR0_ID, ERROR1_ID and ERROR2_ID. The restore path always allocates a String[3], reads those three properties, and puts the array back into m_fieldErrors keyed by the field name. An errors array longer than three therefore loses its fourth element on save, and the restored array is always length three. Whatever reads m_fieldErrors probably branches on the array length, so shortening the array can also change behaviour, not just lose text.

I'll add a fourth key, written only when errors.length > 3. On restore, I'll size the array from whether that property exists on the node, using getProperty(ERROR3_ID) != null to pick 4 or 3. I'd rather not always allocate four slots with a null fourth. Keeping the length matching what was saved preserves the array's shape for any length-sensitive consumers, and old state without the key still loads as three entries. This adds no NoSuchPropertyException risk for old nodes, because I only call getPropertyValueAsString for the fourth entry when the property exists. A test should round-trip both a three-entry and a four-entry error and check that the array lengths and contents match.